The application's static singleton on App is named `t`. That one-letter name tells readers nothing at call sites such as the Rebuilder's content-resolver lookups or the test setup. Give it a descriptive name so code that reaches the application context reads clearly, with no change in behaviour.

App keeps itself in a public static field `t`, set in onCreate and returned by getContext(). Rebuilder uses it for the content resolver when inserting into MediaStore, for the update that clears IS_PENDING, for the query in getPath, and for MediaScannerConnection.scanFile. In the tests, AppTest and HomeFragmentTest call shadowOf(App.t) to grant and deny permissions. The name is the only problem. Nothing about the lifecycle or the values changes.

I rename the field to `instance`, the usual name for a singleton holder. I keep direct field access instead of sending every caller through getContext(). The Robolectric shadowOf calls need the Application type, and getContext() returns a plain Context. Because the field is public, every reference has to move in the same step or compilation breaks. That covers Rebuilder, the shared test base, and this fragment test. Other places that use `App.t` may exist and still need a search. No new test is needed. The existing permission test should still pass with denyPermissions and grantPermissions aimed at the renamed field.